Localized resource files are not reloaded when they change. Whether a locale gets reloaded depends on the owning resource reporting a change, not on the locale's own file, so edits to a single translation file can go unnoticed until something else touches the resource. Reloading should follow the localized file that actually serves the locale.

Right now the reload check in I18nResourceFile asks getResourceOwner().isModified() and calls loadLocale(locale) only when the owning OResource says it changed. That is the wrong granularity. Each locale is backed by its own L10nResourceFile, which tracks a last-modified time and has isModified(). So a change to one translation file is missed. I'll check the L10n file that serves the locale instead, through getLocaleOrCommon(locale), so a locale without its own file falls back to the common one. I still need to look at whether getLocaleOrCommon can return null on this path before it reaches loadLocale. If it can, calling isModified() on it will fail. A test should edit only a locale file, leave the owner untouched, and assert that the new content is served. It should also cover a locale that falls back to the common file.

In the same pass I'm aligning names with the callers being updated. createL10nResourceFile becomes createL10nResource, and its use in the pending-files path follows. L10nInternalResourceFile now asks resourceOwner._getResourceFile().supportsTagging(), so the resource file needs a protected supportsTagging() that defaults to false. The tagged variant probably overrides it. The remaining subclasses and callers need a look so that they compile against the renamed members.